Once a player has collected all 40 stones, every later stone pickup grants the 12000 gold bonus again and repeats the completion message. Once they have all 10 weapons, every later weapon pickup does the same with the 15000 bonus. Each completion reward should be paid and announced exactly once, at the moment the set is completed.

In the stone method, the check `stoneCount == 40` comes after the `if (!stoneCollected[i])` block, not inside it. So it runs on every call, including calls for a stone already marked collected. Once the count reaches 40 it stays there, so each repeat call adds 12000 gold to `World.player.gold` and sends the message again. The weapon method has the same structure with `weaponCount == 10` and 15000 gold.

I'm moving each threshold check inside the branch that marks a new item and increments the counter. The bonus then fires only on the call that takes the count to the target. I prefer this to adding a separate "bonus already given" flag. Since the counter only rises on first-time pickups, the threshold is reached exactly once, so no extra state is needed. The risk is a save or load path that restores the counter and the arrays, which would probably need a look, but nothing here changes that behaviour. A test should collect every stone, then call the method again with an already-collected index, and check that gold rose by 12000 only once. A matching test should cover weapons and the 15000 bonus.